ServiceFactory's binding 0 builds a PlayerSessionController from eight values, but that class's constructor takes a quite different set of twenty-two. The call does not match, so this binding cannot build. I want binding 0 to construct a session controller that accepts exactly the values it supplies.

Binding 0 passes eight values to PlayerSessionController: the playback event bus, the network status monitor, the client info provider, the navigator, the media session helper, the overlay presenter, the session handler provider and the state store. The handler provider is deliberately left unresolved, without get(). PlayerSessionController's real constructor wants twenty-two other values, so this call matches nothing. One option is another constructor on PlayerSessionController, but that would put an unrelated shape into a class that is built elsewhere with its full argument list. A separate small class that takes these eight values and keeps them is cleaner. No caller reads them yet, and it leaves PlayerSessionController untouched.

The argument order and the casts in the case stay as they are. The new class must store the provider itself rather than a resolved value. A test should build binding 0 and check two things: it returns this class, and each field holds the object it was given, with the handler provider stored unresolved. The existing comment about a ClassCastException while this case is built still needs a look. Related component field types elsewhere are probably being adjusted at the same time.